The data class that holds the selected list entry after its portrait loads has an unclear name, BelviTorWrapper. The name does not say what the class holds. Readers of the edit view model, the edit fragment and the layout listener have to open the class to find out that it wraps the loaded PortraitItemViewState of the selected entry. It should be renamed to something that describes this. Behaviour must stay exactly the same.

At present PortraitEditViewModel exposes a MutableLiveData of BelviTorWrapper through getSelectedItemLiveData(). It sets that value only when the load result is completed and selectedPortraitId still equals selectedIndex. The value wraps viewStateListPortrait[selectedPortraitId]. Its KDoc already says what it is: the selected list entry once its portrait has loaded. So the name is the only problem, and I am renaming the class to SelectedPortraitItem. It stays in the belvitor package, beside PortraitItemState, and it keeps its single loadResult property. I prefer a plain rename over a typealias or a deprecated old name, because every user is inside this module and the class has only one property.

Besides the view model's import, field type, getter and constructor call, other places must change too. These are the class declaration itself, PortraitLayoutListener's constructor parameter, and the import in PortraitEditFragment along with the signature of onPortraitLoadState. I should search the project for any remaining BelviTorWrapper references, such as tests or other callers, because a single missed one breaks the build. Nothing should behave differently: the completion and index guard stays as it is, and so does the layout-deferral logic in the fragment. A test, if one exists, should still check that a completed load for the current selection emits exactly one SelectedPortraitItem whose loadResult is that entry. It should also check that a stale index emits nothing.